The authorization screens still consume the old result types from the `common` and `result` packages, while the use cases now return `ti.UseCaseResult`. The OTP send flow has to compile against the shared type and still surface failure messages to the user as it does today.

Today `goToSendOtp` imports `common.Loading` and `common.Result`, and it matches `Result.Error`, reading `result.throwable.message`. A null message leaves `error` null in state, but the shown effect falls back to "Unknown error". The use case behind it probably returns `ti.UseCaseResult` now, like the ones the entrance-type and login screens call, so the old branch names no longer line up. The login and on-promise screens keep their local names by aliasing: `Outcome`, `ConfigurationResult`, `Idle`. I do the same here with `import ti.UseCaseResult as Result` plus `Loading`. This keeps the when-body almost untouched instead of renaming every reference.

The failure variant is `Failure`, and it carries `error` rather than `throwable`. So I rename that branch and read `result.error.message`. The null-message behaviour must stay the same: a null message gives a null `error` in state, and the effect still shows "Unknown error". A test should drive a failure whose message is null and check exactly that, and also check that a normal message reaches both state and the effect. Whether the success branch still fits the new type's data shape needs a look.